ChipCheckedChangeListener reads the chip's internal checked-change listener through a field named `z` on Chip. The published Material library has no such field, so the class fails to compile against it. The listener should reach the chip's real internal checked-change listener and forward the callback to it.

Today `onCheckedChanged` takes `this.chip.z` and, if it is not null, forwards the compound button and checked state to it. The code treats `z` as the chip's internal OnCheckedChangeListener, but `z` is not a member of the Chip we build against. In that Chip the listener probably lives in a private field, `onCheckedChangeListenerInternal`, with no public getter. The sibling chip classes hit the same problem and are moving onto a shared reflective accessor, `LibraryInternals.get`. I'll use it here with the owner type `Chip.class` and cast the result to `CompoundButton.OnCheckedChangeListener`.

The null check and the forwarding stay the same. One edge case: if the field name is wrong or missing, `LibraryInternals.get` throws IllegalStateException rather than returning null. A test should set the internal listener on a Chip and confirm it receives the same button and checked state. It should also confirm that nothing is forwarded when that listener is unset.